The reminder list content does not compile. Both places that build a TombSectionItem for the "later" and "done" section headers pass a malformed argument for the collapsed-sections state. The headers need a correctly built argument so the list renders and its sections can collapse.

In ReminderListContent, the two TombSectionItem constructions, one with index 0 and one with index 1, pass `thisx0.w0_2.of(.collapsedSectionsState)` as their second argument. That is not valid Java. The `this.` qualifier has been fused onto the wrong token, so the call has no receiver for `collapsedSectionsState` and a bogus identifier in front. The intent is plain from nearby code, which reads `this.collapsedSectionsState.getValue()` directly. The header should get `x0.w0_2.of(this.collapsedSectionsState)`, whatever that wrapper produces. What `x0.w0_2` does is unclear from its name, and I leave it alone.

I fix only the expression in both spots. I don't inline `getValue()`, because the header presumably needs the live state object in order to toggle collapse, not a snapshot of it. Nothing else in this class should change, but other related files are being edited alongside. A test should render the list with non-empty later and done sections and check that each header appears with its own index. It should also check that the rows after each header show or hide according to whether the set contains the section's key, for example "done" for the second section.